The client scan-file test builds its own fake MultiMediaDAO with a reflection proxy and collects stored files in a private list. Every test that cares about saved attachments would have to repeat this boilerplate, and the proxy only understands "create", so any other DAO call fails with an exception. The test should instead rely on the shared preloan test harness to record stored multimedia, and check the saved file through it. That keeps the test short, matches how other tests are wired, and avoids drifting away from the common fixture.

Right now setUp registers the "Photo" logic with TestCdi and also a hand-rolled java.lang.reflect.Proxy for MultiMediaDAO. The proxy throws UnsupportedOperationException for anything other than "create", and for "create" it appends the MultiMedia to a local stored list and returns it. The test then asserts one entry with the scan's id as parent, the file name "passport.png", and the same content bytes. The proxy duplicates what PreloanBeans apparently already offers: it exposes a files map, which I take to hold MultiMedia records created during the workflow. If that is so, the local fake is redundant, and it is also probably fighting with or shadowing the harness's own DAO registration.

So I drop the proxy, the stored list and the imports they needed (Proxy, ArrayList, List, MultiMediaDAO), and register only the PhotoLogic. I do not build a fuller fake DAO here, because that would just move the same duplication into the test. I still need to confirm that PreloanBeans actually installs its MultiMediaDAO into TestCdi during construction or type registration, and that files is keyed in a way that values() returns the created records; otherwise the test would see an empty map.

The assertions stay equivalent in intent: exactly one file is stored after moving the Photo document to "ACTIVE", so taking the first value from beans.files is deterministic. Its parentId must match the scan document's id, its name must be "passport.png", and its data blob must hold the original bytes from position 1 (the first byte) for content.length. Checking size first matters, since a second stray record would make picking the first value ambiguous. The AfterEach cleanup stays untouched.